The order detail screen shows the wrong filling time: it displays the fulfillment time in its place. The filling time should come from the order's own filling time. Pharmacy users rely on the difference between when an order was filled and when it was fulfilled.

In PrescriptionDetailActivity, the code that copies orderResult into AllLocalHandler.singleOrderList calls setFillingTime with orderResult.getFulfillmentTime(). The very next call, setFulfillmentTime, uses the same value, so both fields end up equal and the real filling time is lost. This is a copy-paste slip. The source object already has a getFillingTime accessor, so the fix is to pass getFillingTime() into setFillingTime. I don't see a reason to change the model or to move the mapping.

The same slip appears everywhere this field-by-field copy is done. SplashActivity, ViewMedicationHistoryActivity, MyFirebaseMessagingService, AlertFragment and OrderFragment each fill singleOrderList or singleOrderHistory the same way, so they all need the same fix, or the bug will come back depending on how the user reaches the screen. If the backend leaves filling time null for orders that are not yet filled, the field will now be null where it used to hold the fulfillment time. The display code probably needs a check that it handles null. A test should build an order with different filling and fulfillment times and assert that each copied field keeps its own value.